The screen-job tests advance the main looper through a helper that lives on the screen utility class, HhScreen.idle. Meanwhile the app.alarm test helpers, such as Drive, already drive GPS fixes and the like. Letting the clock run is not really a screen concern, and having it on HhScreen ties every test that only needs to wait to the screen helper. The goal is one shared place for "let time pass" that all the test suites use the same way, so the waiting behaviour cannot drift between suites.

Right now HhScreen.idle(ms) steps the main looper forward in 50 ms slices with ShadowLooper.idleMainLooper and sleeps 10 ms of real time after each slice, so background work gets a chance to finish. tap, press, row and type in HhScreen call it internally. The job tests (pass log, CCTV, cam editor, main screen, user cams, screen rules) also call HhScreen.idle directly after they launch the activity or open a dialog. Drive in app.alarm is already imported by some of these tests for Drive.fix, so it is already the helper that pushes the simulated world forward.

My plan is to move idle onto Drive and delete it from HhScreen. With only one definition, two copies cannot end up with different step sizes. I could leave HhScreen.idle in place as a delegate, but that keeps two names for the same thing and invites mixed use. So I will switch every call site instead. Inside HhScreen, tap, press, row and type will call Drive.idle, and the ShadowLooper import there goes away. I need to check that Drive.idle keeps the same 50 ms stepping and real-time sleep, and that it returns early on interrupt, or timing-sensitive assertions may break. Examples are the 1500 ms wait before the marker count and the toast check.

Each test file that does not already import app.alarm.Drive needs that import, and I need to find every remaining caller of HhScreen.idle, including in files I have not opened yet. The existing tests are the check. They should pass unchanged, with the same marker counts and visibility assertions, which shows the waits still behave the same.